GEOtoCART changes the GlobalCoordinates object it receives. When the point lies west or south, the method negates geo's Longitude and Latitude in place. If the same object is converted a second time, the sign is flipped again and the point lands in the wrong hemisphere. Converting must leave the input unchanged, so repeated conversions of one object give the same Cartesian result.

Today GEOtoCART reads the est and nord flags. When a flag is false, it writes the negated value back into geo.Longitude or geo.Latitude, and then builds fi and la from those fields. The comment even says the fields stay signed after the call. The flags are never cleared, though, so a second call on the same object negates a value that is already negative. A south-west point comes out in the north-east. The method is meant to take magnitudes plus direction flags. Storing signed values in the fields breaks that contract for any caller that reuses the object.

I'll copy Latitude and Longitude into locals, apply the signs to the copies, and compute fi and la from them. That leaves geo untouched. The other option would be to also flip est and nord after negating. That still mutates the caller's object and makes its state unclear. The ellipsoid math stays as it is.

A test should build a south-west point, for example latitude −45 and longitude −7.5, and convert it twice with the same object. It then checks that Y and Z still match the expected negative values.